Six activities each carry their own copy of the code that turns a gallery-picked image Uri into a file path for cropping. I want that lookup in one shared place, so that every screen resolves the picked image the same way and later fixes are made once.

Today, in UploadMyPicActivity, ExamineCommitActivity, AddSelfCleanActivity, MyinfoActivity, RenzhengActivity and UploadPicActivity, the pick result runs the same steps. The activity calls managedQuery on the Uri for MediaStore.Images.Media.DATA and gets the column index with getColumnIndexOrThrow. It returns the string if moveToFirst succeeds, or null otherwise. Each caller then checks for null and shows the "图片可能已经移位或删除" toast. Only the variable names differ, and each copy repeats a comment about cloud images having nothing to crop.

I'll add a static helper to ImageFileUtil, which already builds image file paths. It takes the Activity, because managedQuery is an Activity method, and returns the path or null. Its doc comment covers the null cases, so the per-caller comments can go, along with the Cursor imports. The callers keep their own null check and toast, so behaviour should stay the same. The helper does not guard against managedQuery returning a null cursor or against the DATA column being missing, which is also true of the current copies. A test should check that a row with a DATA value returns that path and an empty result returns null.